The home screen no longer compiles against the reorganized SDK. Category request and project-type classes have moved to new packages. The analytics tracker and the category request both expose renamed methods. HomeView needs to follow the current API so the app builds again. Behaviour must stay the same: the home-screen view is tracked, and categories are fetched once per day.

HomeView still imports CategoryRequest and ProjectType from the old com.mellabex.callback.request and com.mellabex.callback.constants packages. CategoryRequest now lives in com.mellabex.request and ProjectType in com.mellabex.media, as the API client imports already show. HomeView also reports the home screen through AnalyticsTracker.navigate. The tracker now exposes trackScreen(String), which walks the StoryRegistry listeners and calls getGaTag on each, so that is the matching call for a screen path like "/CitizenReporter/home". In loadCategories the factory CategoryRequest.fetchCategories is used, and that needs to move to CategoryRequest.create with the same context, uniqueId and ApiCallback<String> arguments.

I'm keeping this to a mechanical rename and leaving the surrounding logic alone. Registration still saves DEVICE_REGISTRATION_TOKEN and calls registerDevice before tracking. The CategoryTimeStamp versus getCurrentDate check still gates the fetch. The onError path still leaves the buttons usable. I should search the rest of HomeView and its callers for other uses of the old names: getResponseListener, now getCallback, and the old tracker methods, now trackEvent and getSession. I also need to confirm that create has the same signature as the old factory.

A useful test checks that the home screen's one-time registration path still fires a single screen event for "/CitizenReporter/home". It should also check that categories are requested only when the stored timestamp differs from today.